WebActivity no longer compiles. The AppUtils helpers it calls in onCreate have been renamed, and it uses R without importing it. It needs to build again while keeping the same window setup, theme, locale and background behaviour, in line with the other activities in the package.

Right now WebActivity's onCreate calls AppUtils.initWindow, initTheme and initLanguage, then sets the root view's background from AppUtils.getBackgroundResource. The helper class now exposes these as setupWindow, applyTheme, applyLocale and getBackgroundRes. The activity also uses R.id.rootView, but tv.player.R is not imported. UsersListActivity, SelectPlayerActivity and SeriesActivity are getting the same renames and the same import, so I'm bringing this file in line with them rather than adding old-name aliases to AppUtils.

The order of the calls stays the same: orientation first, then window, theme and locale, and then the background is set. Reading the intent extras "web_url" and "page_title" doesn't change. I still need to confirm that the renamed methods do what the old ones did, since I'm relying on that. A test should probably just check that the activity builds and launches in landscape with the themed background on the root view.